In the part list, the row adapter looks up its divider and header view under an id the row layout probably doesn't use, so group headers don't get their special handling. Group-heading rows also stay selectable like ordinary parts. Headers should render correctly and not be tappable.

In getView the adapter looks for the header marker with R.id.tip2. It only treats the row as a group-key row when that lookup returns non-null. The id the row layout actually defines for that view is probably part_dric, so the lookup likely always misses. It should search for R.id.part_dric and keep the existing null check, so rows without that view still take the plain path. Other classes in the project are moving to matching view ids too, which suggests these ids drifted from the layouts.

In isEnabled, ColumnSortingActivity.groupKey_ch.contains is passed the whole part object. The collection probably holds names, not part instances, so the check never matches and headers stay enabled. Passing pt.part_name is the smaller fix compared with changing what the collection stores. A test should confirm that a header row reports disabled while a normal part row keeps super.isEnabled.